On the cart screen, the continue button does not follow the same step-aware flow as the cart's other actions; it just checks the products. At the customer-info step, an invalid form should keep the user on the form with navigation still usable, and a valid form should save the customer info before moving on.

Right now the click handler on cart_continue_customProgressButton is an inline lambda that only calls checkProducts(). It ignores which step the cart is on, so it never validates the form and never saves the customer info. The step logic already lives in CartActionListener: when getStep is 2 it runs validateForm and then saveCustomerInfo. Rather than copy that branching into another lambda in CartActivity, I'll register CartActionListener(2, this) on the button and import it from the unnamed package. The way the expand image view uses CartContinueClickListener suggests listener objects are already the pattern here. I'm not sure what the constructor argument 2 selects inside the listener, so I still need to check that it sends this button down the intended branch.

The edge case is an invalid form. At that point the listener returns early, and navigation can stay disabled, leaving the user stuck. So the listener should call setNavigationEnabled(true) before it returns. A test should cover both outcomes. With an invalid form at step 2, the info is not saved and navigation is enabled again. With a valid form, the info is saved. CartTest probably needs to tear down activities partway through a test, which is why that cleanup is moving into tearDownActivities.